The field encoder in ProtoFieldCodec still casts its input to the old message types. Field objects now travel as ProtoField values, so encoding one fails with a ClassCastException. The encoder should accept the field types in current use and write out name, size and value.

Right now encode casts its first argument to MessageBase and then narrows it to Message before it reads name, size and value and passes them to the ProtoWriter under nameKey, sizeKey and valueKey. The field data is now modelled as ProtoField, with ProtoFieldImpl as the concrete class that carries those three members. An object of that type fails the first cast. EventEncoder3 gets the same retyping to EventPart and EventPartImpl, so I keep this encoder consistent with it. I also considered reading the values through the interface instead of narrowing. The code reads fields straight off the concrete class, though, so I keep the two-step cast and only swap the types.

Anything that is not a ProtoFieldImpl still throws ClassCastException, and the comment should say so. The writer keys and the order of the writes do not change. Registration of this encoder and the ProtoFieldImpl members probably need a check. A test should encode a ProtoFieldImpl and confirm that all three values reach their keys.